The tunnel manager tests don't exercise the real wiring. They build the network callback, the power-save receiver and the activity tracker by hand, using classes with unclear names from unrelated packages, and then call their methods directly. If the manager stops registering those listeners, or registers them wrong, these tests still pass. I want the tests to drive the manager through what it actually registers: system network callbacks, the power-save broadcast and a real activity lifecycle. The VPN-pause test should also check that the tunnel comes back in VK mode when a VK link is stored.

Right now each test reaches past the manager. The VPN test constructs a `w_2` around the ConnectivityManager and calls `onCapabilitiesChanged` on it. It then resumes the tunnel by running a `NetworkTask` by hand. The power-save test builds an `f_2` around the PowerManager and hands it an intent. The background-policy test calls `onActivityStarted` and `onActivityStopped` twice each on a fresh `ActivityTracker` with null activities. The names `w_2` and `f_2` are unclear and come from androidx mediarouter and cast packages. That means the tests are bound to whatever those classes happen to be, not to what `CsqttManager` installs. None of these tests would notice if the manager never registered a callback at all.

The fix is to let the manager register itself and then trigger the system the way Android would. Robolectric gives every test a fresh application. The manager keeps a `registered` guard, so the registration made during app start probably belongs to an earlier test's context, or is skipped. I'll add a small test helper. It clears `CsqttManager.registered` and calls `CsqttManager.register()` again, so the listeners attach to this test's app. I prefer this to adding test-only setters on the manager, because the production registration path is the thing under test.

For the VPN case, I take the callback from the shadow ConnectivityManager's `getNetworkCallbacks()`. I feed it VPN capabilities, and later cellular capabilities on the same network, instead of calling `NetworkTask`. This assumes the manager registers exactly one network callback, because I take the iterator's first element. If it ever registers more, the test needs to pick the right one. The handling probably posts to the main looper, so I idle it after each capability change before asserting on `nativeGetState()`. The test stores a VK link before registering. After the tunnel resumes at state 5, I assert `CsqttManager.viaVkMode`, because resuming should keep the mode the profile implies. The middle `autostart()` call still has to leave the state at 0 while the VPN is up.

For power save, I set power-save mode on the shadow PowerManager. Then I send `ACTION_POWER_SAVE_MODE_CHANGED` as a real broadcast through the context and idle the main looper. That only reaches the manager if its receiver is really registered for that action. The existing assertions stay the same: `powerSaveMode` is true and `channelLimit` is 3.

For the background policy, I build `LaunchActivity` with an `ActivityController` and call `setup()`. I check that `activityCount` is 1, which shows the lifecycle callbacks are hooked into the application. Then I pause and stop it and expect 0. The 29-second idle and the rest of the timing checks stay as they are. One edge case: the app-start registration plus my re-registration could count the activity twice if the first registration was not skipped. The exact count of 1 makes that visible.

With this, the imports for the two oddly named classes go away and `ActivityController` comes in. Other test files are also being moved off direct helper construction toward real UI and callback paths, so this file follows the same direction. The tests should pin down three things: the system really delivers network changes, broadcasts and lifecycle events to the manager; the pause and resume through the VPN states restores VK mode; and registering twice doesn't double-count activities.